The sessions page fragment gets its host activity and resources through unclear one-letter accessors, `e()` and `f()`. Other fragments in the app use the standard fragment calls. The loading and list-setup paths should read like the rest of the fragments, so the code is easier to follow and stays in line with sibling fragments being cleaned up the same way.

`SessionsPageFragment` currently calls `e()` wherever it needs a context. That covers `AppConfig.getInstance`, `AppConfig.createRequest`, the null check before hiding the loader and scheduling a refresh, and `DisplayUtils.dpToPx` for the divider height. It calls `f()` to fetch the divider drawable. From the call sites, `e()` behaves like the host activity and `f()` like the resources, but the names are unclear. The same cleanup is going through `ProfilePage`, `PhoneMenuFragment` and `SectionListPage`, where `e()`, `d()`, `f()` and `getHostActivity()` become `getActivity()`, `getContext()`, `getResources()` and `getActivity()`. I'm mapping `e()` to `getActivity()` and `f()` to `getResources()` here so the fragments stay consistent. I'm not adding a new helper on `BaseFragment`, because that would keep an extra indirection.

The null guard in the catch block of `loadSessions` still matters. `getActivity()` can return null once the fragment is detached, and the guard should keep skipping `hideLoading` and `scheduleRefresh` in that case. I still need to check whether `BaseFragment` exposes the standard fragment accessors, and whether `e()` and `f()` have other callers before deciding if they can go. A test should confirm that the sessions list still gets the inset divider at a 4dp height, and that a failed request on an attached fragment hides the loader and schedules a refresh.